The file manager screen no longer compiles. FileEntry has moved out of the old model package into the file package, and the list adapter's accessor for the entry at a given position has been renamed. The activity needs to follow both moves so that tapping a directory or the "up" entry still navigates correctly.

FileManagerActivity imports FileEntry from the model package. In onItemClick it calls adapter.getItem(position), then checks whether the entry's icon equals "directory_icon" or "directory_up", ignoring case, to decide whether to navigate. FileEntry now lives in the file package, next to FileRecord, which other screens are already switching to. FileListAdapter's per-position accessor is probably now item(position). So the activity breaks on the import and on that call. The branching logic is fine and stays as it is.

The fix is just to repoint the import and call item instead of getItem. I won't wrap or alias the old names, because the rest of the codebase is moving to the new locations and names in the same pass. I still need to confirm that item returns a FileEntry and not Object, so the assignment works without a cast. I also need to check that no other call site in this activity still uses getItem. A test should confirm that tapping a directory entry or the up entry still takes the navigation branch.